Card lambdas such as CardBoxLambda call the Compose runtime's changed-flag helper through an opaque name (`f2.i`), so a reader cannot tell what the restart path does with `$changed`. It should call the runtime helper by its real, readable name so the restart logic is clear.

Right now CardBoxLambda's invoke casts the composer, computes `f2.i($changed | 1)`, and passes the result into `UnderlayHeaderCard.SpacedRow`. Nothing in `f2.i` says it adjusts the changed flags for a restarted composable. The comment next to it about bit 0 forcing recomposition is the only hint. The underlying helper is `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. Pointing the import and the call at that name says exactly what happens. I'm not adding a local wrapper or alias, because the runtime already exposes the function under this name.

The same opaque call appears in the sibling card lambdas and in several other composable lambdas. Some pass `$changed | 1` and others pass fixed masks like 7, 196993 or 1, so I'll rename all of them together and leave the arguments as they are. The behaviour must not change: the value passed to SpacedRow is the same function of `$changed | 1` as before. A test only needs to confirm that everything compiles against the runtime and that the restart flags reaching the composable are unchanged.